The layout binding test checks every concrete ViewBinding class in the databinding package, including FragmentParentingV3AmbListingBinding. No code binds that class, and its layout name is the one BabyMilestoneBinding binds. The test should skip it and keep checking every other binding.

Right now bindingClasses() lists every class file in the databinding package whose name ends in "Binding" plus optional digits. It keeps the ones that implement ViewBinding and are not abstract, and the test then resolves each class's layouts through layoutsOf(). That lookup uses the boundOver map first and otherwise falls back to a default. FragmentParentingV3AmbListingBinding passes the filter, but no caller ever binds it. Its layout name is already taken by the layout BabyMilestoneBinding binds, so any layout the test picks for it is probably meaningless or clashes with that one.

I could add it to boundOver, but that map says which layouts a class really binds, and this class binds none. Listing BabyMilestoneBinding's layout there would be false. So I'll keep a small, commented set of class names that no caller binds and exclude them in the filter by simpleName. The set holds only this one name, so the exclusion stays narrow, and every other binding is still resolved and checked as before. A test should show that this class is the only one skipped and that BabyMilestoneBinding is still checked against its own layout.